When the printer service isn't connected, reprinting an invoice from the invoices list only shows "Printer service is not connected", and the voucher copy is never printed. It should go to Android's standard printing the way a freshly sold coupon already does, so a receipt can still be produced on devices without the built-in printer. Tests should confirm that both paths produce a one-page print job.

The sell-coupon test already covers the fallback. Its shadow, `PrintFramework`, probably stands in for the print manager and keeps the `PrintDocumentAdapter` it receives in a static `adapter` field. The test then calls `onLayout` on that adapter inline with A6 attributes, no margins, a fresh `CancellationSignal` and a callback that captures the `PrintDocumentInfo` into a one-element array, and asserts a page count of 1. The invoices reprint test now needs the same check, because `doPrint` takes the receipt string and hands it to Android printing. I could copy that block into the invoices test, but then two copies of the layout setup would drift apart. Instead I'll move the layout call into a static method on the shadow class, which the sell test already references and the invoices test can reference too. That keeps the A6 setup in one place.

The helper depends on the adapter calling `onLayoutFinished` synchronously, which the `MainActivity` adapter does. It passes null for the old attributes and the extras, and that adapter doesn't read either. Because `adapter` is static, it can carry over between tests. The invoices test should therefore reset it to null and enable the shadow through `@Config`, so that a missing print call fails there rather than passing on a stale adapter. The sell test keeps its `onFinish` call and its check that both activities finish. Both tests should assert the toast text and a single laid-out page.